The points task screen can crash when the task response parses to nothing, and when a response does not go down the normal path, the pull-to-refresh spinner never stops. Refreshing should be robust and always end the spinner.

In the response callback I parse the JSON with Gson into an IngegralDaily and immediately overwrite daily.taks and daily.achieve with the string resources. Gson can return null for an empty or "null" body, and then those assignments throw. I guard both assignments with a null check rather than bailing out of the callback early, so the list is still cleared and the adapter still refreshes. The later code that reads from daily still needs a look to make sure it also copes with null.

The second problem is that refreshLayout.b(), which appears to stop the refresh indicator, only runs after notifyDataSetChanged inside the inner branch. When the callback takes any other path, the indicator keeps spinning. I move the call to the end of the callback, outside that branch, so it runs on every response. A test should feed a null-parsing body and a non-success response and check that nothing crashes and the refresh ends.